Many test classes each carry their own copy of the logic that finds and clicks a bottom-navigation tab on MainActivity. The copies differ slightly: a `mineTab` helper, a private `tab` helper, a title-based lookup, and inline code. If the navigation bar layout changes, each copy has to be fixed separately. Tab lookup and clicking should live in one shared place that every test uses.

In LogoutTest, a static `mineTab` finds `R.id.navigationBar`, takes its last child as the row of tabs, and returns the child at index 4. The same walk is written out in InviteTest, StartTest, OrderTabsTest, CategoryTest, FeedbackTest, SettingsCacheTest and TasksTest. StartTest goes further and looks tabs up by title through `tabTitles`. I'll put a `tab(main, index)` lookup and a `clickTab(main, index)` on AppTestBase. I'm choosing index over title because title lookup depends on the text and is circular inside StartTest. The index order, 0 for home up to 4 for mine, is documented on the helper.

In this file, `click(mineTab(main))` becomes `clickTab(main, 4)`, `mineTab` goes away, and the `ViewGroup` import is no longer needed. The test's behaviour stays the same: clicking the mine tab, then `rlSet`, then exit should still clear the session and open login. Other tests need the same switch. `tabTitles` in StartTest can reuse `tab` with a fixed count of 5, and the existing assertion on the title list covers it.